A lookup table created through the table editor should be selectable when configuring a new lookup domain. Today nothing in the editor test checks that a freshly created table shows up on the /do/CreateLookupDomain page, so breaking that link could go unnoticed.

The test in MetadataTableEditorTest creates a lookup table under `name`, rejects a duplicate id ("The id RD is used twice."), updates the lookup values so only "Green" remains, checks that creating `name.toLowerCase()` reports "A table named … already exists.", and then deletes the table through /do/DeleteLookupDomainTable. It never checks that the table is usable from the metadata configuration side. That is the point of creating it, so I want to cover it while the table still exists.

I'll place one assertion after the value update and before the case-insensitive duplicate check and the delete. It fetches /do/CreateLookupDomain with `browser.get` and expects an `<option >` entry whose text is exactly `name`. That spacing inside the option tag probably matches how the page renders options, and I still need to check it against the template. I'm matching the full option markup rather than just `name`, because the name could also appear in other page text. A message string states the intent if the check fails. Nothing besides this test needs to change.